MaterialFragment and CollectionFragment each carry their own copy of the same fetch-and-fill code. Each makes an HTTP GET without a loading indicator, parses the JSON, fills the item list, and clears it on failure. We want one shared way to load server items into an item list so the two screens stop drifting apart.

Today MaterialFragment builds its params, optionally adding "tab", and calls HttpHelper.get on "/api/material". On success it reads data.list from the response and passes it to adapter.show with false. On failure it calls adapter.clear. CollectionFragment does nearly the same thing against "/api/collection", but it reads data directly as an array. The only real difference is the shape of the response: a paged object with a list for materials, and a bare array for collections. The fragments should not each know that detail.

I'm putting a load(url, params) method on ItemAdapter, since it already owns show and clear. It handles both shapes: if data is a JSONArray it uses it directly, otherwise it takes the object's "list". Each fragment's body then becomes a single call, and MaterialFragment no longer needs the fastjson, HttpHelper or Callbacks imports. The adapter uses its own activity for HttpHelper rather than getContext(), which probably behaves the same, but that's worth a quick check. A test should cover both screens: a paged response fills the material list, an array response fills the collection list, and a failure leaves the list empty.